The rating dialog's last three star animations are scheduled through runnables imported from unrelated androidx packages, with unclear names like l_2, k_2 and h1_2. The dialog should own these callbacks itself, so the star-by-star bounce sequence is easy to read and doesn't depend on foreign library classes.

Right now RatingDialog's onCreate posts five delayed runnables at 700, 900, 1100, 1300 and 1500 ms. The first two already use dialog-owned classes, AnimateFirstStarRunnable and AnimateSecondStarRunnable. The last three construct l_2, k_2 and h1_2 from androidx.emoji2.text and androidx.appcompat.widget, each taking the dialog and an integer 1. It is unclear what that integer selects. From the timing and the comment about 200 ms steps up to 1500 ms, these probably animate stars three through five. Relying on library-package classes for this is fragile and hides the intent.

I'll follow the existing pattern with three small Runnables in app.dialog. Each one holds the dialog and calls dialog.animateStar on star3, star4 or star5. That means animateStar and those star fields must be reachable from the package. This probably already holds, since the first two runnables work the same way, but it still needs a check. After that I can drop the three androidx imports. The delays stay unchanged. A test should confirm that each delayed callback bounces the correct star in order.